The settings screen's clear-cache flow has no test coverage. A signed-in user should see the current cache size on the settings page. After tapping clear and confirming with OK, they should get a success toast, the shown size should drop to 0 MB, and the cached files should be gone. This keeps the feature from regressing quietly.

Today MineMoreTest covers things like the service agreement link opening WebViewActivity. Nothing exercises the cache size label or the clear-cache button on the settings screen reached through "我的" and mine_setting_tv. I want an end-to-end test through the AppDriver that checks what the user sees: the size text, the confirm dialog, the toast, and the refreshed label. Calling the cache utility directly would miss those. I seed a known amount of data by creating a sparse 3 MB file in the activity's cache dir with RandomAccessFile.setLength. That gives a size that should be deterministic, without writing real bytes.

The assertions are that the screen contains "[cache_size_tv] 3 MB" before clearing. After clicking clear_cache_btn and then OK, lastToast() should be "清除成功！", the label should read "0 MB", and the seeded file should no longer exist. I idle 300 ms after reaching the settings screen and after confirming with OK, in case size computation or deletion runs asynchronously. The exact MB formatting probably depends on how the settings screen rounds sizes, so that still needs a look. The test also needs imports for File, RandomAccessFile and assertFalse.